The chat rating screen is written against single-letter, unclear names: imports from packages like c.e.b.b and e.a.b, and calls such as firebaseAuth.a(), query.a(this), Intrinsics.a and supportActionBar.c(true). It cannot be read, and it cannot be checked against the Firebase, support-library, Kotlin runtime or logging APIs it actually uses. The screen should talk to those libraries through their public names, like the rest of the chat code now does. Rating behaviour, the toasts and the log output must stay the same, so the screen keeps working while becoming maintainable.

Today the activity reaches most of its dependencies through an unclear alias. DataBindingUtil comes from a.b. The Firebase types come from c.e.b.a and c.e.b.b. The null-check helper comes from e.a.b.Intrinsics, logging goes through j.a.b_2, and the toast comes from app.utils.w. The Firebase calls follow the same pattern. The current user is firebaseAuth.a(). The reference is FirebaseDatabase.a().a(root) and the child node is d(...). The listener is attached with query.a(this). In onDataChange, snapshot children come from dataSnapshot.a(), and each label is converted by reaching into child.a.b.getValue() and passing it to cl.a. None of this can be verified by reading, and the neighbouring listeners for the chat room and the badge are moving to the real com.google.firebase API at the same time. If this screen keeps the old aliases, it will stop compiling once those aliases are gone.

The fix is to map each alias to the library call it stands for, without changing the logic. FirebaseAuth.getCurrentUser, FirebaseDatabase.getInstance().getReference, child, addValueEventListener, getChildren and getValue(SearchSuggestions.class) replace the Firebase aliases. setDisplayHomeAsUpEnabled and setHomeButtonEnabled replace the two ActionBar calls. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal replaces Intrinsics.a, and Timber.d replaces the b_2 logger. I keep the Intrinsics checks and their message strings rather than dropping them, because they are the current behaviour and removing them is a separate decision. The same applies to the odd log tag "SelectInfo:carregarImoveisAtivos" in onCancelled, which I leave as it is.

The obvious shortcut would be to keep cl.a(child.a.b.getValue(), ...) and only rename the imports. But that relies on internal fields of the snapshot. DataSnapshot.getValue(Class) is the public form of the same conversion, and the room and badge listeners already use it, so I use it here too. The toast call w.a becomes AppUtils.showLongToastRes with the same string resource, chat_room_unavailable_rating, which matches how RoomLookupListener now shows its toast.

Some edge cases have to keep working exactly as before. With no signed-in user, configFirebaseDataBase leaves queryFirebase null, no listener is attached, and the label list stays empty. Any rating then hits the catch block and shows the toast. The rating index is (int)rating - 1, so a score of 0 gives -1 and throws into the same toast. In onDataChange, a child that converts to null is skipped, so later labels move down one slot. I am not fixing any of this now. My aim is only that the behaviour does not shift.

One more dependency changes with this screen. The binding field for the "tell us" label is now called tellUsLabelText, so every access in the rating handler and in ratingFieldsHidden and ratingFieldsVisible has to use the new name. The layout or generated binding class probably changes alongside this, and I still need to look at it. Any other callers of the old toast helper and logger should also be checked so nothing still points at w or b_2.

A test should pin down three things. First, with a signed-in user the listener is attached to the rating-labels child under the chat root. Second, onDataChange fills avaliationLabels in order, skipping null children. Third, a rating of n sets the title from label n-1 and fills the three option buttons from suggestions 0 to 2. It should also cover the failure paths: a rating of 0, or an empty list because no user is signed in, must show the chat_room_unavailable_rating toast rather than crash. Finally, the visibility toggling of the skip text, send button, option group and tell-us label should behave the same before and after the change.